The score balance is kept in two places: a separate score store and the server config's local and server totals. The spend dialog reads and writes one of them, so the copies can drift apart. Make the server config's totals the single source of the balance.

Today ScoreDialogHelper calls ScoreStore.loadScore and ScoreStore.getTotalScore to decide whether the user can afford an item. SpendClickListener subtracts needScore from ScoreStore.localScore and then saves through ScoreStore. ServerConfig already has localTotalScore and serverTotalScore and is persisted by loadConfig and saveConfig. That makes two stores for one balance. I point the dialog at ServerConfig.loadConfig, with the total as localTotalScore plus serverTotalScore. The spend path decrements localTotalScore and calls saveConfig. I considered keeping ScoreStore and syncing it with ServerConfig, but that only keeps the duplication alive.

Tests need to follow. In ServerConfigTest, the ScoreStore round-trip half of the combined test has no subject any more, so the test is reduced to the ConfigStore round trip. In ScoreDialogHelperTest, setup resets ServerConfig.initialized and both totals. The spend test checks that localTotalScore drops to 30 in memory and is still 30 after a forced reload. The too-few-points test splits the 50 points across local and server, so it checks that the two are summed and that nothing is deducted. Whether ScoreStore has other callers still needs a look.